Two profile-screen problems need fixing. When the reminder is switched on and its time dialog is confirmed without touching the picker, the time the dialog showed should be the time that gets stored and displayed. When a numeric profile field such as age is cleared and the profile is saved, the stored value should stay as it was and the BMR should not change. Users expect what they see, or left alone, to hold.

In the reminder flow, I think confirming the dialog with its untouched default probably does not save the time the dialog displays. That could mean it saves nothing, or a different time than the text in the dialog. The fix belongs where OK is handled: take the value the dialog presents as the value to store. For the profile, saving an empty age field probably either fails to parse or writes a zero or placeholder that shifts the BMR. The simplest sound rule is that a blank numeric field means "no change": skip that field and keep the stored value, instead of rejecting the whole save or inventing a default. Name, kg and gender should still save as before.

In ProfileTest I want two checks. For the reminder, open the dialog right after switching the reminder on, read the text of text_reminder inside the dialog, press btnOK, and assert that the main text_reminder shows the same string. The existing check with a time two minutes in the past then still runs. For the profile, save 30/175/70 female, then save again with age blank. Assert that pref().getAge() is still 30 and text_bmr is still "1483.50". I'll reuse the dlg variable for the later openProfile call.